When cancelling a hotel reservation from Manage Bookings, a server failure is not handled: the reply is read as if it always had a body and a status. The user should instead see an "Unable to Cancel Booking" error, and the booking should stay cancellable.

In `GetHotelReservationFragment.cancelBooking`, `onResponse` first calls `hideLoading()`. It then reads `response.body().get("status")` and `get("response")`, and branches on `if (isSuccess)`. An unsuccessful reply has no body, so `response.body()` is null and the read throws. A body without a "status" key fails at the unboxing in the `if`. Either way the user gets no usable message. I plan to check for a null body right after `hideLoading()`, show `PopUpMessageUtils.errorDialog` with "Unable to Cancel Booking. Please Try again..." and return, so the status is never set to "Cancelled".

I'm checking `body() == null` rather than `isSuccessful()` because a null body covers a failed reply and also a successful one that comes back empty. For a missing status, `Boolean.TRUE.equals(isSuccess)` sends it down the existing refusal branch instead of crashing. I still need to check that the else branch copes with a null message. The comment above the method has to be updated to describe this handling. The test routes the cancel call to a failure and confirms the cancellation. It should then see the error text on screen and `button_cancelBooking` still present.